The dynamic-link handler is hard to read because its local names mislead. The value it matches against "/benefits/categories", "/challenges", "/home", "/profile" and "/medals" is the link's path, yet it is called a host. The fallback intent that reopens the home screen carries a name about a restaurant detail screen. A comment has to explain the mismatch. The names should say what the values are, so the routing can be followed without second-guessing. Behaviour must stay exactly as it is.

Right now, in the success listener, `deepLink.getPath()` goes into a local called `host`. That string is compared with `equalsIgnoreCase` against each known route, and each branch sets `activity.pendingTab`. Some branches also set `showMedals` or `selectedCategoryCode`. Because of the name, the comment above it has to say it holds the path and not the host. When there is no user data, the code builds an intent for `SAHomeActivity`, adds clear-task and new-task flags, starts it and finishes the activity. That intent is called `detailRestaurantActivity`, which has nothing to do with where it leads.

I'll rename `host` to `path` and `detailRestaurantActivity` to `homeIntent`. I'll also trim the comment so it keeps only the useful note: matching is exact apart from case, so "/challenges/" with a trailing slash falls to the last branch and opens home. I could make matching tolerant of trailing slashes, but that would change routing. This is a pure rename, so I'll leave it. The comparisons, tab numbers, flags and the start-then-finish order all stay as they are. The notification open handler has a similar unclear local, `uurlid`, holding the "uuid" query parameter. I'll rename it to `benefitUuid` to match.

Since behaviour doesn't change, existing tests of the routing should still pass unchanged. If any are missing, they should cover these cases: each route maps to its tab, in any letter case; "/challenges/" lands on the fallback branch; "/medals" and "/home" set `showMedals` to true and false respectively; and without user data the home activity starts with both flags set.